The home page needs a check for when the server sends a marketing module whose layout expects three images but only two arrive. The page must still show that module by its title, and it must keep showing the other modules, such as "产地直发". Partial data from the backend should not leave users with a broken or empty home tab, and this case should be covered by a test.

The home page binds image modules by `type`. A type 3 module presumably fills three image slots from its `info` array. If the binding code reads the third entry without checking the length, two entries would probably cause an out-of-range failure or leave the page unrendered. I still need to confirm how the adapter handles short arrays, but nothing beyond this test is changing. So I only want to pin down the behaviour: the page builds, the module's title "本周上新" appears, and "产地直发" still appears, which shows the rest of the list rendered too.

I'll build the module with fastjson's `JSON.parseObject` so it matches what the mock backend serves. It gets `type:3`, two `info` items pointing at local static images, and `url_type:16` with goods ids. I'll add it to the shared `rows("contents")` fixture and remove it in a `finally` block so other tests in `HomeJobsTest` keep seeing the usual contents. The activity comes from `Robolectric.buildActivity(MainActivity.class).setup()`, and I check the page through `homePage(main, 2)` and `findText`, the same way the neighbouring tests do.